When a disc burn or image creation is cancelled partway, or fails with a burner exception, the burner's native resources are left held. The early-return paths skip the cleanup that only the success path performs. Because of this, the drive can stay locked or unusable for the next burn attempt until the application restarts. Cancelling or hitting an error should leave the burner released the same way a completed burn does. Separately, the cancel request comes from another thread and must reliably be seen by the worker that checks it.

Right now `CDBurnTask` runs a sequence of slow steps on a `JStarBurnBurnerGrabber`: it adds files, saves a tree to an ISO image, and in the burn path it also erases and calls `burnFileTree`. Between these steps it checks the `cancelled` flag and returns 0 if the flag is set. Only the normal completion path calls `burner.resetFileTree()` and then `burner.freeResources()`. Every `if (cancelled) return 0;` exit skips that cleanup. So does each `catch (JStarBurnException ex)` block, which logs the exception and returns -1. The native burner handle is therefore never freed on those paths. That is the most likely reason a later burn finds the device still held.

The field `cancelled` is a plain `boolean` that is probably set from the UI thread through the `Cancellable` interface, while the worker thread polls it. Without `volatile`, the worker is not guaranteed to see the update. I'll make `cancelled` volatile. I'll also make `burner` volatile, since it may be read from another thread, for example by the cancel handling. That is worth a quick check in the cancel method.

I'll add a small private helper that calls `freeResources()` when `burner` is non-null. It will catch and log any exception through `ErrorReporter.logStackTrace`. I'm choosing a helper over a `finally` block because the success path already frees resources itself, after `resetFileTree()`, and on the Mac path it returns `resultValue` in the middle. A blanket `finally` would call `freeResources()` twice on success. The helper goes at each cancel exit in both the image method and the burn method, and in both catch blocks. Swallowing exceptions inside the helper matters because it runs inside a catch block. A second failure there must not replace the original error or break the -1 return. The null check covers an exception thrown before the burner is constructed.

I'm deliberately not calling `resetFileTree()` on the abort paths. Freeing the resources should be enough. Return values stay the same: 0 for a cancel, -1 for an error. A test should simulate a cancel between steps and a thrown `JStarBurnException`, then assert that `freeResources` runs exactly once per path, including the success path. It should also assert that a failing `freeResources` during cleanup does not change the returned code.